The field list panel no longer builds against the current field and control API. It still calls the older accessors for string, boolean, integer, multi-language and select attributes on the field, and the older value getter on the number edit control. These have been renamed, and select attributes are now read and written as integers. The panel should compile again and behave exactly as before. Every attribute type should show the stored value in its control and write the edited value back, so the per-field attribute editor keeps working with the updated API.

The panel loops over the attribute descriptions of a field and builds one control per attribute type. A GuiTextField handles strings, a CheckBox booleans, a NumberEditField integers, a MultiLangEdit multi-language texts, and an item list handles selects. For each type it reads the current value from the field through a type-specific accessor: getStringValue, getBooleanValue, getIntegerValue, getMultiLangValue or getSelectValue. It then registers an onChangeEvent listener that writes the control's value back through the matching setter. The integer branch reads the edited number through getValue5 and narrows it with intValue.

The field class and the number edit control now use shorter accessor names. The field offers getString/setString, getBoolean/setBoolean, getInteger/setInteger and getMultiLang/setMultiLang. There is no separate select accessor any more, because select values are plain integers. NumberEditField exposes its value through getValue. The same clean-up appears in the config panels, where getDecimal also becomes getValue on NumberEditField. So this panel simply calls names that no longer exist, and the fix is to move each call site to the new name.

I considered adding thin compatibility wrappers on the field class with the old names, which would leave this panel untouched. The rest of the code base is moving to the new names, though, and wrappers would keep two spellings alive for the same thing. Renaming at the call sites is a mechanical change with no change in meaning, so I do that. For select attributes I use getInteger and setInteger. The stored value is already the selected index, and the listener already stores gfield.getSelectedIndex(), so the data kept in the field stays the same. The cast to int before selectedIndex can stay. Whether it is still needed depends on what getInteger returns, and I should check that.

A few details need to stay exactly as they are. The integer branch still wraps the stored int in a Decimal for setValue and still narrows with intValue when it writes back. Only the getter name changes. The multi-language branch still hands getTextsCopy to the setter, so the field never shares the editor's internal map. The select branch must keep adding items in the order of getDescriptionKeys, because the stored integer is used directly as an item index. The control names, the constraints and the centring of the check box do not change.

I also need to look through the project for other callers of the old field accessors, especially getSelectValue and setSelectValue. Code that used the separate select accessors should now go through the integer accessors. That only holds if select values were kept in the same place integer values are, which I should confirm in the field class before I trust the round trip. Any remaining use of getValue5 on NumberEditField elsewhere needs the same rename.

A test should build the panel for a field that has one attribute of each type and a known stored value. It should check that each control shows that value: the text, the check box state, the number, the multi-language texts and the selected item index. It should then change each control, fire onChangeEvent, and assert that the field now holds the new value through the renamed getters. For the select case it should cover a non-zero index, so a mix-up between select and integer storage is caught. For the integer case it should confirm that the int value is written back without loss.